The HTML run log class is hard to follow because its local names say nothing about what they hold. In the method that resets the log file, `content0` and `content1` are the opening and closing halves of the page. In the method that adds a result, `content1` is reused for a table row. A reader has to trace each string to learn what it is. I'd like these names to describe their contents, as part of a wider cleanup of unclear or misspelled names. The generated log must stay byte-for-byte the same.

There are two places in this class that build HTML. When the log is reset, the code writes a UTF-8 file from two strings. The first, `content0`, holds the meta tag, the head and styles, the table header, and an opening `<tbody id='log1'>`. The second, `content1`, closes that tbody, the table, the div, the body and the html. The file is written as `content0 + content1`. When a result is recorded, a second local, also called `content1`, is built up differently. It starts as a `<tr>` whose bgcolor depends on the parity of `totalNumber`. It then gets the number and other cells. A failure adds a help-tip cell and a hidden detail row with id `number_` plus `totalNumber`. A success adds a green check cell. The row is appended to the `log1` element and the whole document is written back out.

The trouble is in the names only. `content0` and `content1` are positional labels, and reusing `content1` for something unrelated in the second method makes each method harder to read. The comment before the closing string has to explain that `content0` leaves the tbody open. A reader can only tell what these variables hold by reading the string literals.

I'll call the two halves of the reset page `pageStart` and `pageEnd`, and the string built in the write method `row`. I'll update the comment that refers to the opening string so it matches the new name. The other names describe structure, and `row` says what is appended into `log1`, which is one row or, on failure, a row plus its hidden detail row. I'm considering other options, such as switching to a StringBuilder, pulling the row markup into helper methods, or merging the repeated td style strings. I'm deciding against them. Any of those could change the output subtly, and the aim here is to improve readability with no change in behaviour.

There are no behavioural edge cases to introduce, because every literal, condition and concatenation order stays exactly as it is. The places I need to check are every use of the old names. These are the initial assignment, the two bgcolor branches, the addition of the number and other cells, the additions for the FAIL and SUCC branches, the extra detail row, and the final `ele.append`. If I miss one, the compiler will catch it, because the old local will no longer exist. These are method locals, so nothing outside the class can depend on them.

The same kind of cleanup is going on in neighbouring classes. Examples are `text2` becoming `postText`, `flag` becoming `firstChunk`, and the `initHanle`, `isStanrdName` and `statue` misspellings being corrected. I'll keep this file consistent with that effort and not widen its scope.

A test should pin down that the output is unchanged. It should reset a log and compare the written file to the current page text. It should then record an even and an odd `totalNumber` and check that the white and green bgcolors alternate. For a FAIL, it should check that the help-tip and the hidden `number_` detail row appear with the escaped reason. For a SUCC, it should check for the check mark. It should also confirm that everything still reads back as UTF-8.